After the bottom navigation bar on the home page is rebuilt, the first tab can look unselected if it was already the selected item before the rebuild. Whenever the first tab is the current selection, it should always be shown as selected, so the bar never shows no active tab.

The rebuild creates fresh BottomNavItemView children and then calls selectItemAt(0). In selectItemAt, if the view at that index has navData and its id equals selectedItemId, the method returns early. The new views start unselected, so when selectedItemId already matches the first tab's id, nothing marks the view as selected and no tab is highlighted. The existing comment even says this case "has no effect", which is the bug.

The smallest fix is to call view.select() before the early return. The view is then shown as selected, but clearSelection and the rest of the path, which probably notifies listeners, are still skipped. That matters because re-selecting the same id should not fire a second selection change. Resetting selectedItemId during rebuild would also bring back the highlight, but it would trigger a spurious change callback. I also update the comment to match the new behaviour. A test should rebuild with selectedItemId already equal to the first tab's id, then check that the first view is shown as selected and that no selection callback fired.